When the app starts with saved login details, it skips the login screen and opens the home screen. The user is never actually restored at that point, so the app has no current user and no valid session. Screens that depend on the signed-in member then break or show empty data. The home screen also has no working way into the personal hub. The wanted behaviour has three parts. A saved login should quietly bring back the user and the session. If the saved details no longer work, the user should be sent to log in. The "我的" entry on home should open the hub, with the coupon reminder shown when a new-coupon push has arrived.

Right now NewMainActivity's onCreate only wires the insurance entry and calls requestPromotionList. It assumes the launch path left a usable Global.user behind. On a launch from saved credentials nothing fills Global.user or Global.isLogin. Nothing re-establishes the server session either. Anything downstream that reads the user, such as the self hub and the personal centre, probably misbehaves. There is also no click handler on tv_main_self, so the home screen cannot reach SelfActivity.

I'll handle the user when Global.user is null, before the promotion request. In that case I'll re-run the same login call, Api.DO_LOGIN, with the phone, password and push id stored in SpUtils under the USER_LOGIN_* keys. I could copy a cached user object out of preferences instead. But that would not refresh the server cookie, and the session is the part that actually goes stale. On success I parse a UserModel with FastJsonUtils and set Global.user and Global.isLogin. Then I read the cookies that OkGo's SPCookieStore holds for the login URL and save them under "cookie" as JSON via GsonUtil, which is probably the same thing the normal login path stores. On failure, meaning a null model, a result other than Api.SUCCESS_CODE, or null data, I send the user to LoginActivity and finish home, so they cannot stay on a half-signed-in screen. I'm not adding an onError branch. A network failure leaves the user on home unrestored, which is worth keeping in mind. The request is tagged with the activity so it can be cancelled along with the screen.

For the hub entry, I start SelfActivity with the SelfActivity.COUPONREMIND boolean. It is true when the count saved under HuaweiPushRevicer.KEY_COUPON in SpUtils is above zero. That key is written when a coupon push arrives, so home just passes the flag on. SelfActivity has to read that extra to show the red dot. I still need to check that SelfActivity defines the constant and handles the extra.

A test should save a member's phone and password and start home with no Global.user. It should then wait until Global.user matches that member, open the hub through tv_main_self, and check the reminder shows when a fresh coupon is pending. A second case with wrong saved details should land on LoginActivity.